Several content lambdas in the UI layer take their receiver scope typed as ExposedDropdownMenuColumnScope. That holds even where the caller has nothing to do with a dropdown menu: the sound effects feature card, the promo dialog frame, the troubleshooter card. Each receives a plain column scope, and the call sites cast to this narrower type, so a caller that passes an ordinary column scope fails at the cast. I want these content functions to accept the general Compose ColumnScope, so the same bodies work for dropdown menus, cards and dialogs alike and no longer depend on a dropdown-specific scope type.

Right now dropdownMenuContent, featureCardContent and their public invoke wrappers in SoundEffectsCardKt all declare their receiver as ExposedDropdownMenuColumnScope. The same pattern appears in SkinSectionsKt's menu bodies, in KyngPromoDialogKt's promoContent, and in TroubleshooterCards. The bodies only null-check the receiver with labels like "$this$FeatureCard" or "$this$DropdownMenu". None of them uses anything dropdown-specific. The type is narrower than the callers can guarantee. TroubleshooterCards casts a SynCard content scope to it, and ModeSwitchFunction's kind 0 branch casts its argument to it. Whenever the real object is just a column scope, those casts throw.

I could keep the dropdown type and make every card and dialog host build one. That would force a dropdown concept onto things that aren't menus. Widening the parameter to androidx.compose.foundation.layout.ColumnScope is simpler, because the bodies need nothing more than a column receiver. I also expect any dropdown column scope to be a ColumnScope, so existing dropdown callers should still pass. That is worth confirming against the type's declaration.

The change has to be consistent. In this file that means the import plus four signatures: the two private bodies and the invokeDropdownMenuContent and invokeFeatureCardContent wrappers, since the wrappers forward the scope straight through. The same widening applies to the SkinSections menu items, promoContent and callPromoContent, cardContent and TroubleshooterCard$lambda$0, and the cast in ModeSwitchFunction's kind 0 branch. The kind 1 branch still casts to ExposedDropdownMenuBoxScope, and that is a different thing I leave alone. Any other caller that still casts to the old type needs a search, because it would now be the only place that can fail.

A test should invoke invokeFeatureCardContent and invokeDropdownMenuContent with a plain ColumnScope and check that nothing throws. It should also confirm that null still fails the checkNotNullParameter guard, and that dropdown menus still render their items when given their usual scope.